The adapters in the question and video lists use bare parameter names like `i` for two different things. In some methods it is an adapter position, and in others it is a view type. Because `createHolder` checks `i == 0` and `isHeaderPosition` also checks `i == 0`, it is easy to confuse "header type" with "first position" when reading or changing the header logic. The parameters should say what they hold, so the header handling can be followed without tracing every call. Behaviour must not change.

In QuestionAdapter, `i` means two different things. In `createHolder` and `onCreateViewHolder` it is the view type that RecyclerView passes in, and 0 there means the header holder. In `isHeaderPosition` and `getItemViewType` it is an adapter position, and position 0 is the header slot only when `headerView` is non-null. The two `== 0` checks sit close together and share the same name, so the code reads as if a type were being compared with a position. That is exactly the mistake someone could make when touching the header logic. I'm renaming the parameters to `viewType` and `position` to match the RecyclerView callback signatures, and `onBindViewHolder` already uses `position`.

I'm only renaming, and no logic changes. The conditions stay exactly as they are: `viewType == 0`, `position == 0`, and the ternary in `getItemViewType` that returns 0 or 1. The existing comments already say what the values mean. I'm applying the same naming to the sibling adapters (VideoAdapter, QuestionAndReplyAdapter and ReplyListAdapter) so the convention is consistent, including locals like `i2` becoming `actualPosition`. Since nothing observable changes, there is nothing new to test. At most, a check could confirm that with a header, position 0 yields type 0 and other positions yield type 1, and that without a header every position yields type 1.